The business list for "华信ERP系统项目" links its product label to line 1 ("CRM标准版"), but that line is missing everywhere else. It does not appear in the business's product list, in the customer's product list, or in the label data, and opening it shows nothing useful. The seeded product lines should agree with each other, so that "CRM标准版" shows up wherever the business's and the customer's lines are listed, and opens with its details. The product-memo tests should then check the full, consistent set of lines rather than the gap.

Today the product-memo tests assume the business "华信ERP系统项目" has only two product lines, "赠品U盘" and "数据迁移服务". After one of them is deleted, the business list's "productlist" label holds a single entry. The customer-side product list, filtered to "已成交的产品", shows only "数据迁移服务". Yet the linkman/business flow already sends pid "1" to ProductChildCheckViewActivity, for line one, "CRM标准版". So the data behind these screens probably omits that line, or does not attach it to the business and customer. That lets one screen point at a record the others never list.

Once line 1 is properly part of the business and the customer, every list assertion in this test file shifts. The business product list becomes "CRM标准版", "赠品U盘", "数据迁移服务". The list seems to carry a header row, because the existing clicks use item index plus one. So opening "数据迁移服务" moves from position 2 to 3. After that line is deleted, the refreshed ProductChildViewActivity should show "CRM标准版" and "赠品U盘". The customer's product screen should list "CRM标准版" before "数据迁移服务", both unfiltered and under the "已成交的产品" state. Opening "数据迁移服务" there moves from position 1 to 2 and must still open ProductViewActivity with id "11".

The label check needs the most care. The business's "productlist" now has two entries, so I should not keep reading index 0 and assume it is "赠品U盘". I will assert a length of 2 and read "赠品U盘" from index 1, which puts "CRM标准版" first as in the lists. The pid passed to ProductChildCheckViewActivity must come from that same entry, so the screen opened from the label still shows "赠品U盘". I could search the array by name instead of fixing an index. But pinning the order also guards the ordering the UI relies on, so I keep explicit positions.

I could also make these tests ignore rows they don't care about, for example by asserting only that a name is present. That would hide exactly the inconsistency this task is about. Asserting the full row lists ensures the new line really appears, stays after a sibling is deleted, and is reported in the business label.

Other suites probably need a look too. The customer detail navigation likely changes along with this data, since the sales-order sibling position in SalesLeadOrderTest moves. The linkman/business test should go further and actually open line 1 to check its details. Within this file, the tests should pin the exact row names and order, the adjusted click positions, the two-entry label array with "赠品U盘" at index 1, and the product id "11" that opens from the customer list.